Across the activities, the LiveData observers name their lambda parameter `object_`. That trailing-underscore name is unclear and reads poorly in code that checks status, pulls payloads and shows error messages. Every observer in the tables screen and its sibling screens should use a consistent, meaningful name for the delivered response. The goal is easier reading and maintenance, with no change in behaviour.

In this activity, two observers currently take their lambda argument as `object_`. One is on `TablesRepository.tablesLiveData`, typed `TablesAppResponse?`. The other is on `TableLookupRepository.tableLookup`, typed `JsonObject?`. Each null-checks the value, stops the wait dialog and branches on the status. The tables observer also clears `list`, fills it from `tablesResponse`, or toasts the message, then notifies the adapter. The lookup observer either sets `refreshNeeded` and opens `OrderDetails`, or toasts the `message` field. The name `object_` says nothing about what arrives. `response` matches what the value actually is, an API response, and the same rename is going into LocalShop, ProductSearch, Products and SplashScreen, so all screens read alike.

This is a pure rename of a lambda parameter. I keep the explicit type annotations and leave every condition, call and order of side effects as it is. I could switch to the implicit `it`, but the bodies reference the value several times next to other lambdas, so a named parameter reads better. The main risk is a missed occurrence, which the compiler would catch as an unresolved reference. No new test is needed beyond building and checking that the observer behaviour is unchanged. I should also check for other observers in files I have not touched yet that still use the old name.